The search screen's card reads the theme's corner radius through a shape type that doesn't match what the theme now provides, unlike the library, detail, reviews and home screens. The search card should use the same shared card corner so it renders without failing.

Right now the search card consumes `NeonLocals.shapes`, casts the value to `ShapeTokens` and reads `cardRadius`. It passes that to `Shapes.rounded` to clip a full-width modifier, then adds the `surface` background and 16/12 padding. The other screens are being moved to read their corner values through one shared type, and some of them cast the same shapes local to different types today (`NeonShapes`, `ColorPalette` and unclear ones like `nb.d_2`). If the provided object isn't a `ShapeTokens`, this cast throws as soon as the card composes. Even where it happens to work, the radius could drift from the `cardCorner` the other cards use.

I'll cast to the shared style type and read `cardCorner`. I'm keeping the clip, background and padding as they are. I could adapt the provider to also satisfy `ShapeTokens`, but then two token types would stay in sync only by hand. The local here is called `shapes`, while elsewhere it is `LocalNeonShapes` or `LocalShapes`. I still need to check that these are the same local. A test should compose the search card under the real theme provider, assert it renders without a cast failure, and check that its clip corner matches the card corner used by the other screens.